The device list item's slider code no longer matches the range seek bar listener API or the device bean's slider-disabled flag, which have been renamed elsewhere, so the item does not build. It needs to use the new names while keeping the same slider behaviour.

Right now `seekBarListener` is an object implementing `RangeSeekBar.OnCustomSeekBarChangeListener`. It overrides `onStartTracking` and a progress callback named `onProgressChanged` that takes the seek bar, an int value and a `fromUser` flag. When binding, the view holder reads `bean.isSliderDisabled` to grey out the track and thumb with `color_ccccce`. Other files rename the listener interface to `CustomChangeListener`, rename its progress method to `onProgressChanged4`, and turn the bean flag into `sliderDisabled`. Because `override` must match exactly, this object and the property read stop compiling. The new method name is unclear, but the override has to use it as is.

I'm updating this call site to the new names rather than adding an alias or a forwarding method. That would leave two names for the same thing. The parameters, the bodies and the greying logic stay the same. The comment still holds: a disabled slider is only greyed and still accepts drags unless the whole item is disabled. Any other implementers of the listener and any other readers of the bean flag probably need the same rename, and I still need to check them. A test should check that dragging still reaches the progress callback and that a bean with `sliderDisabled` set still gets the grey tint.